In the selected-amenities confirmation popup, the helper that toggles between the details content and the loading spinner is named as if it controlled the details, while passing true actually hides the details and shows the spinner. A comment has to warn readers about this inversion, and every call reads backwards. Rename it so the name matches what the flag does. While in the file, remove a few throwaway local variables that only alias an existing value. Behaviour must stay exactly the same: this is a readability cleanup so future edits to the loading flow don't get the flag backwards.

Right now `onSetDetailsVisible(isVisible)` sets `detailsDialogContent` to GONE and `storeInfoLoader` to VISIBLE when the flag is true, and the reverse when it is false. So the boolean is really about the loader, and the comment in the method admits the name says the opposite. `onViewCreated` calls it with true before `fetchUpsellStoreDetails`. The `upsellStoreInfo` observer calls it with false after filling the modal, and the `storeInfoUpsellError` observer calls it with false before `dismiss()`. A reader who sees `onSetDetailsVisible(true)` at startup would reasonably expect the details to show, which is the wrong way round.

There are two ways to fix this. I could flip the logic so the name becomes true, or I could rename the method to match the logic it already has. Flipping means inverting all three call sites and getting each one right, which is a bigger chance of bringing in a bug. Renaming to `onSetLoaderVisible` keeps every argument the same, so the calls read correctly as they are. The comment then only needs to state plainly what true and false do, without apologising for the name. The three calls are the only ones in this class I can account for. Because the method is private, anything else that might call it would have to be in this same class, so I'll search the class before finishing.

The other cleanups are small and change no behaviour. `onCreateDialog` can return the `Dialog` directly instead of going through a `dialog` variable. In the tax calculation, `store` is only an alias for `storeInfo`, so `storeInfo.tax` can be read directly. `storeInfo` is a property that the observer assigns, but nothing else happens between the alias and the read, so reading it directly gives the same value. In `getSubtotal`, the loop can go over `selectedAmenitiesListData` directly instead of through `items`. Both names point at the same collection and the loop body doesn't change it.

There isn't much new to test, since nothing should change. A UI test should pin down that the spinner shows and the content is hidden while store info loads. It should also check that the content shows and the spinner hides once `upsellStoreInfo` emits. If there is a test for the error path, it should still see the toast and the dismissal. Subtotal and tax values for a sample list of items should match what they were before.